The new-customer add and edit screens crash when Save is pressed with nothing selected in one of the four lookup spinners: Nama PT, Tipe Harga, Group or Rute. This happens when a lookup table has never been synced, or before the spinners finish loading. The edit screen also crashes on open when the customer code has no stored row. Save should instead refuse with a clear message, and the edit screen should open normally for an unknown code. These crashes lose the salesperson's typed data in the field.

In newcustomeradd the save handler reads the spinner selections before it validates. It then goes on to save with them. In newcustomeredit it casts the selected items to searchadditem and calls getName(). The spinners are filled asynchronously by BackgroundTask, so until that finishes, or when a table such as troute is empty, the selection is null and the save throws. Separately, varStatus in newcustomeredit is set only when getExactData finds the row. For a missing code it stays null, and varStatus.equals("true") throws during onCreate.

I could try to make the spinners always have something selected, or keep Save disabled until loading completes. But an empty table would still leave nothing to select. The simpler guard is one more else-if at the end of the existing validation chain in both screens. If any of the four selections is null, it shows "Nama PT, Tipe Harga, Group dan Rute Tidak Boleh Kosong " and clears status, just like an empty text field does. For the edit screen, I give varStatus a default of "false". A missing row then leaves the buttons at their layout defaults, and the comments that describe the null cases need updating.

The tests should pin down both paths. The first truncates troute, opens the add form and checks the existing "Rute tidak ada" toast. It then fills every text field, presses save, and asserts the new toast and that no activity was started. The second opens the edit screen with a code like "C-NONE" that has no row and presses save. Since the fields are empty, the first validation message, "Customer Name Tidak Boleh Kosong ", should be the latest toast.